The report menu entries pass bare integers 0 through 5 as the report channel type for the search report screen. The same numbers are compared again in the search report activity, fragment and presenter. Nothing ties these values together, so reading "report_type == 4" means working out from comments or menu keys which report that is. A mismatch between where a type is set and where it is checked would route a menu item to the wrong screen with no warning. I want each report type referred to by a meaningful name that is shared by the menu mapping and every check that reads it.

Right now ActivityUtils registers six menu keys against report.SearchReportActivity, from MENU_REPORT_FEEDBACK_CHANNEL to MENU_REPORT_PAYMENT_COLLECTION. Each one passes an integer extra under "REPORT_CHANNEL_TYPE", from 0 to 5. On the receiving side, SearchReportActivity treats 5 as the collection report and swaps in SearchReportCollectionFragment. SearchReportFragment checks 3 and 4 to build the filter summary, and checks 4 to pick the subscriber date picker. SearchReportPresenter branches on 0 to 4 both when it initialises and in the setData switch. The link between "4" and "subscriber development" exists only in comments and in the order of the menu lines.

I plan to add a small ReportType holder in the constance package with one named int constant per report. They are REPORT_FEEDBACK_CHANNEL, REPORT_CARE_CHANNEL, REPORT_FRENQUENCY_CHANNEL, REPORT_STOCK_TOTAL, REPORT_SUBCRIBER_DEVELOPMENT and REPORT_COLLECTION. I know the spellings are odd, but I'm keeping them as they are for consistency. I will use them everywhere the literals appear now. I'm choosing plain static final ints over a Java enum. The value travels as an int Intent extra through the existing screen(...) helper, and the presenter uses it in a switch. Compile-time int constants keep both working with no serialization changes, and the case labels stay legal.

The numeric values have to stay exactly 0 through 5 in the current order. Any other code that still reads the extra as a raw number, or that persists it, would then behave the same. The constants must be compile-time constants, not computed values, or the switch in setData stops compiling. Any unknown value still falls through to the current default paths. That means the fragment's non-subscriber date picker, and the setData switch, which sets no branch's flags or title. I should also search the project for other places that compare report_type against literals, so none are missed.

For tests, I'd pin the mapping from each MENU_REPORT_* key to its extra value, so a reordering gets caught. I'd also check that SearchReportActivity picks the collection fragment only for the collection type.